The code that binds the expected-delivery part of a delivery card is hard to follow because its local names say the wrong thing. The parsed expected delivery date is called `createDate`, which reads like a creation time and sits right next to the real start time, `createdAt`. The decoded checkpoint history, the first checkpoint's time string, its formatter and the remaining-hours value also have vague or misleading names. I want names that say what each value is, with comments to match. Progress, days left and the displayed date must not change at all.

Today the binding takes `card.expectedDelivery`, strips any "Z" and pads a 10-character date-only value with midnight UTC. It then parses the result with the `sdf` pattern into a local called `createDate`. Next, if `card.historyJSON` is present, it decodes a list of `Checkpoint` into `timesPoints`. It takes the first entry's time, strips "+00:00", "Z" and "z" into `createAt0`, and parses that as UTC with `sdf0` to overwrite `createdAt`. When both dates exist, it computes the elapsed percentage, the remaining time, truncated hours in `exp`, and rounded-up days. It then formats the date for display. The logic is fine. The trouble is that `createDate` actually holds the estimated arrival, so every use reads as if two start times were being compared.

I am limiting this to renames and will not restructure. The code suggests pulling the two parsing blocks into helper functions, and that is tempting. But it would mean deciding how a parse failure is reported and how the fallback to `card.createdAt` is kept. That risks changing behaviour in a change meant to be neutral. A plain rename keeps every expression identical except for its identifiers.

For the estimate I choose `estimatedAt`. The obvious alternative is out, because `createdAt` is already taken by the start time and I must not shadow it or collide with it. `timesPoints` becomes `history`, since it is the checkpoint history. `createAt0` becomes `firstCheckpointTime`. `sdf0` becomes `utcFormat`, because the UTC time zone is its defining trait and separates it from `sdf`, which parses with an explicit offset. `exp` becomes `hoursLeft`. I leave `sdf`, `left`, `days`, `now` and `progress` as they are, since they already read correctly.

The comment above the estimate parsing also names the old variable ("createDate stays null"). It has to follow the rename so it stays accurate. The log lines keep their text and only receive the renamed values. The condition that gates the progress, date and label becomes `estimatedAt != null && createdAt != null`, which is the same check. All of these names are locals inside this binding, so probably nothing else refers to them. Still, I should search the project for any leftover mention of `createDate` in comments or nearby code.

A test should pin down that behaviour is unchanged. With a fixed start and estimate, for example 4 days into a 10-day span, progress should be 40. Days remaining should follow the documented rounding: 30 hours gives 2, 24 hours gives 1 and 5 hours gives 1. The displayed date should come from the expected-delivery value, not from the first checkpoint. A malformed expected date should still leave progress and date unbound. A malformed first checkpoint time should still fall back to `card.createdAt`.